The message search screen holds its group room manager through a type whose package name is unclear and whose simple name clashes with the multi-user chat room manager it already imports. The clash forces a fully qualified name and confuses readers. It should refer to the SDK's clearly named group room type, with search behaving exactly as before.

Right now the activity keeps two managers. multiChatRoomManager uses the imported muc IM800MultiUserChatRoomManager. singleChatRoomManager is typed as com.m800.sdk.chat.d.IM800MultiUserChatRoomManager, and it has to be written out in full because its simple name is the same as the imported interface. The package "d" is unclear, so a reader cannot tell what the field is for, or that the two managers are different things. I'll import the SDK's group room registry type and declare the field with it. That replaces an awkward fully qualified reference with a readable import. An alias-style workaround isn't available in Java, and renaming the muc import would only move the confusion elsewhere.

I'm keeping the field name singleChatRoomManager, even though it now reads oddly next to a group registry type. Renaming it would spread churn through every use in the file. The assignment in onCreate and every call made through the field still need a look, to confirm the new type offers the same methods and is obtained the same way from M800SDK. Other files that use the old type probably need the same swap. A test should confirm that searching a keyword still returns matches from group rooms as well as multi-user rooms.